The provider-style wrappers, including AdWrapper and FunctionRegistry, expose their get() through an opaque in-house interface, N6.a_2, and report null from provides methods through an unclear helper, C.f_2.b. Anything outside that wants a standard javax.inject provider, such as dependency-injection wiring or test doubles, cannot use these classes directly. The wrappers should be usable as standard javax.inject providers. Null checks should go through the standard dagger precondition. Tests should build providers against the same standard interface.

Right now AdWrapper implements N6.a_2 alongside several other interfaces, and its get() switches on kind. Case 1 pulls a histogram configuration out of an S_2's d field, which it casts to N6.a_2. Case 0 returns the h field of a j_2 after passing it through C.f_2.b. The default case treats target as an N6.a_2 that yields a Context and returns its package name, throwing NullPointerException if that name is null. FunctionRegistry has the same shape. The weak point is the opaque N6.a_2 type: nothing that expects javax.inject.Provider can accept these objects.

I'll switch the implemented interface to javax.inject.Provider, change the inner casts to Provider, and replace C.f_2.b with Preconditions.checkNotNullFromProvides. Keeping N6.a_2 and adding an adapter would be an alternative. But that leaves two parallel interfaces, and every field cast to N6.a_2, like S_2.d and S_2.c, would also need adapting. Casting to Provider only works if whatever sits in those fields actually implements Provider, so the classes stored there probably have to move to Provider as well. That still needs a look across the project.

Edge cases: the behaviour of each case should stay exactly as it is. Case 0 should still throw on null, the default case should keep its message "Cannot return null from a non-@Nullable @Provides method", and FunctionRegistry's default should still return null when the provider is missing. In AdsTest, the providing helper should return a Provider lambda. Tests should pin down that each kind returns the same value as before, that a null package name throws NullPointerException, and that a wrapper is accepted where a javax.inject.Provider is required.